The background refresh of order prerequisites on the address selection screen writes straight into the fragment's `orderPrerequisites` and `user` from the worker thread. If the request returns nothing, the cached data is already wiped. If the fragment has detached, it still gets changed. The fragment's state should change only when a usable response arrives and the fragment is still attached. The in-flow address selection screen has the same task and should follow the same rule.

Right now `UpdateAddresses.doInBackground` assigns the HTTP result directly to the fragment's `orderPrerequisites`, and then to `user` when the result is non-null. That happens on the background thread, before `onPostExecute` checks `result && isAdded()`. So a null response replaces whatever prerequisites the fragment held. A partial response, one with prerequisites but no user, also overwrites `orderPrerequisites`, and `user` becomes null. Both happen even though `onPostExecute` then skips the redraw. A detached fragment gets mutated too, and the UI thread can read these fields while the worker is writing them.

I'll keep the response in a private `fetched` field on the task and read it in `doInBackground` and `onPostExecute`. That covers the `RequestWrapper.Update` cache write (still gated on a user id > 0) and the true/false decision. The true/false test becomes non-null prerequisites with a non-null user. Inside the existing guarded block in `onPostExecute`, I'll assign `orderPrerequisites = fetched` before the code that already derives `user`, `deliverySubzones` and `paymentMethodsCollection`. That way a failed or late response leaves the fragment untouched.

I prefer this to null-checking before assigning in the background, because the detached case and the off-thread writes would remain. The separate `UpdateAddresses` class for `InFlowAddressSelectionFragment` needs the same treatment, and its comment describing the overwrite should be updated.

A test should check three things. A null response keeps the old `orderPrerequisites`. A response without a user leaves both `orderPrerequisites` and `user` unchanged. A fragment detached before completion is not modified.